When a sign command carries transaction content, the transaction content hash is stored in a field of the `Auth_Sign` object, so it outlives the call and can carry over to later sign operations. The hash should exist only for the request it was computed for, so that each sign response carries only its own hash.

In the branch where the user explicitly confirms the transaction content, the code hashes `signCmd.getTransactionContent()` with `CryptoHelper.hashWithSHA256` and puts the result in the member `m_tRContentHash`. It then reads that member back into `authenticatorAssertion.setTrContentHash`. Using the member is not needed: the value is computed and consumed inside this one block. Keeping it as instance state means it stays alive after the call, which matters if the object is reused or shared across requests.

I'll declare a local `byte[] trContentHash` before the try, assign it inside, and pass it to the setter after. The catch path returns `signCmdResp` with status code 1 before the setter runs, so the local is always assigned when it is read. The other branch still sets the hash to null and is unaffected. If nothing else reads `m_tRContentHash`, the field can go. That still needs a check across the class. A test should check that a confirmed-content sign sets the SHA-256 of that request's content, and that a following call gets its own value.